The CciDateUtil.changeFormatLongTimeRemove method does not do what its name suggests. Today it converts HHmmss into HH:mm:ss, which duplicates changeFormatTimeAdd. It should take a "yyyy-MM-dd HH:mm:ss" string and return "yyyyMMddHHmmss", undoing changeFormatLongTimeAdd, so callers can strip the formatting from full date-time values.

Right now changeFormatLongTimeRemove calls DateUtil.getString(date, "HHmmss", "HH:mm:ss"). That means it adds separators to a bare time. Its own comment even says it is the same conversion as changeFormatTimeAdd. This clashes with the name, which follows the Add/Remove pairing and points to a long date-time. It should be the inverse of changeFormatLongTimeAdd. I am changing the patterns to "yyyy-MM-dd HH:mm:ss" in and "yyyyMMddHHmmss" out, and updating the javadoc and inline comment to match. I am staying with DateUtil.getString rather than doing string manipulation myself, so parsing behaves the same as the sibling helpers.

I still need to check every caller of changeFormatLongTimeRemove. Any caller that passes HHmmss and relies on the old behaviour should move to changeFormatTimeAdd. I should also check what DateUtil.getString does with null or malformed input, since the method adds no handling of its own. A test should confirm that "2023-01-02 03:04:05" becomes "20230102030405". It should also confirm that changeFormatLongTimeAdd followed by this method round-trips back to the original input.